In the address selection step of the concierge order flow, the order-success navigation can fire at the wrong time or more than once. When an order result arrives, the screen subscribes to the photo-upload result again each time. That stacks duplicate handlers, and an upload result that is stale or left over can trigger success navigation on its own. Success navigation should happen exactly once, and only after the upload started for the current order finishes. The success path for orders without documents should stay as it is.

Right now subscribeOrderUpsert observes orderUpsertEntity, and inside that callback it calls subscribePhotoUpload. That registers a fresh observeNonNull observer on viewModel.uploadPhoto every time an order result is delivered. Each observer calls successOrderComplete unconditionally. A second order result therefore adds a second observer, and one upload result then navigates twice. uploadPhoto is probably LiveData-like, so a new observer may also get the last value it still holds right away. That would navigate before the upload for this order has even been sent.

My fix is to register the upload observer once, in initialize, next to the other subscriptions. I also add a fragment field, isAwaitingPhotoUpload, that gets set to true just before viewModel.photoUpload is called. The observer navigates only while that flag is set and clears it first, so each upload produces at most one navigation. I considered clearing or resetting the LiveData in the view model, but that would mean changes outside this fragment. The flag keeps the fix local and matches the intent "only an upload started for this order leads to navigation". The branch with no documents still calls successOrderComplete directly and never touches the flag. If the fragment is recreated, the flag goes back to false, and a pending result delivered afterwards would be ignored. That seems acceptable, but it is worth a look.

Tests should check three things. Delivering two order results followed by one upload result navigates once. An upload value that is already there before any order upsert does not navigate. The path with no documents navigates immediately.